The order screen's presenter wires up a dozen or so reactive subscriptions: the camera updater, service classes, route updates, map rendering, the payment selection combiner, and stop edits. The calls use opaque one-letter names like Functions.e, Functions.c, Functions.d, K, M and Observable.j. Nobody reading this code can tell which argument is the error handler, which is the completion action, or whether a stream is mapped, switched or combined. We want these call sites to read in the library's standard vocabulary, with no change in behaviour, so the presenter can be reviewed and maintained safely.

Today the presenter builds its subscriptions with calls whose names say nothing. Each subscription passes Functions.e and Functions.c, and each K call also Functions.d, as the trailing arguments to K or F. The position of each argument implies its role: an error handler, a completion action, and a subscription hook. The map renderer is attached through M applied to the route update stream. The payment selection is produced by Observable.j over the selection changes and the card store stream. That stream is seeded with the current card through J. Nothing is broken functionally. The problem is that a reader has to know the argument order and the meaning of each letter to follow the data flow.

What I want is for these to read as what they are. The error argument becomes Functions.ON_ERROR_MISSING and the completion argument becomes Functions.EMPTY_ACTION. The subscription hook becomes Functions.emptyConsumer(). K becomes subscribe, M becomes switchMap, and Observable.j becomes combineLatest. EMPTY_ACTION already appears by that name in the location listener's subscribe call, so that name is certainly available. The other readable names are the ones the related stream classes are moving to in the same pass, such as concat, map, doFinally and defaultIfEmpty.

One alternative is to introduce local wrappers or helper methods that hide the cryptic calls. I'd rather use the standard operator and helper names directly. That way the code matches what anyone familiar with the library expects, and there is no extra layer to keep in sync. In the service classes block I keep the existing shared local variables onError, onComplete and onSubscribe, and only change what they are initialised to. emptyConsumer() is a method call instead of a field read, but it is evaluated once into onSubscribe and reused. Every subscription in that block therefore still gets the same instances it got before.

Edge cases are mostly about ordering and semantics staying identical. switchMap has to be the operator M already was. If it were flatMap or concatMap instead, route renders could overlap or queue rather than cancelling the previous one. combineLatest must keep the same argument order so that PaymentSelectionCombiner receives the selection first and the card list second. The comment about the card store starting with its current value must still hold, which relies on J still being applied before the combine. The stop screen subscription and the camera subscription keep their consumers and only swap the helper names.

This pass converts only some call sites. Several subscriptions still call K, and the camera filter still uses C, the card stream uses J, and the scheduled times observable is built through i.b.d0.a.p. I need to check that those remaining short names still resolve alongside the readable ones. If they don't, the remaining calls have to move in this pass or the next. The same question applies to other presenters and consumers that use Functions.e, c or d, such as SetRunnableConsumer. That class is updated alongside, but others probably exist.

Since the intent is zero behaviour change, a test should pin down observable outcomes rather than names. Emitting a route update should trigger exactly one map render per latest route, with an earlier pending render dropped when a new route arrives. A payment selection should combine with the current card list without waiting for a card change. All ten subscriptions plus the camera and stop subscriptions should end up in disposables and be disposed with the presenter.